Several static fields in GameView have names that say nothing about what they do, and some actively mislead. The visible play-area width and height are called baseScore and cameraY. The list of on-screen tile indices is called levelData. The mini-map cell size is focusIndex. The repaint period is defaultValue. The flag that selects the Nokia DirectGraphics drawing path is isPaused. Anyone reading scrollMap, drawMiniMap or the tile drawing code has to rely on comments to work out what these hold. Each field should be renamed to match its role, with no change in behaviour.

Right now GameView keeps its view geometry and a few settings in statics whose names are unrelated to their use. baseScore and cameraY are set in the setup code to 216×264 when frameDelay is greater than 9, and to 192×240 otherwise. They are the width and height that scrollMap tests tiles against, that fillBackground clips and fills, and that the clip-origin clamps use. levelData holds the indices of visible tiles, and its array length (99 or 180) caps how many are collected. focusIndex is fixed at 2 and scales every cell and marker in drawMiniMap. defaultValue, 70, is the period passed to refreshTimer.schedule. isPaused only decides whether drawImageRegion and the fill routine go through DirectUtils. The existing comments already describe each field's real role, which shows the names are the problem and not the logic.

The fix is a straight rename: viewWidth, viewHeight, visibleTiles, miniMapCellSize, repaintInterval and useDirectGraphics. I'm choosing renaming over adding wrapper accessors or moving these into a config object. Other classes read the fields directly, and indirection would add calls in per-tile draw loops for no gain. The types stay as they are, short, short[], byte, int and boolean, because arithmetic like (short)(map.pixelWidth - viewWidth) and the (short) i stores into the tile array depend on them. Initial values stay the same: repaintInterval is still 70, and useDirectGraphics still starts false.

The isPaused rename needs care. The name suggests game state, so before renaming I need to search the project for any other reads or writes of GameView.isPaused that treat it as a pause flag. If such code exists, the new name would expose a mixed use that has to be untangled first. In this class, the only uses are the two DirectGraphics branches. Whatever sets it, probably device detection, has to be renamed along with it.

Other files reference these fields and must change at the same time or the build breaks. Unit.setPosition clamps clipX and clipY against the view size. TileLayer reads levelData in drawVisible and in the non-scrolling draw loop, sets bufferWidth and bufferHeight from the view size when frameDelay is greater than 9, and divides by levelData.length for animation type 6. GameScreen's loading states compute their timeout as 120000 / GameView.defaultValue. Comments that mention the old names also need updating, including the Javadoc on setPosition, the isReady doc, and the explanations in drawMiniMap, scrollMap and startTimer, so they don't refer to fields that no longer exist.

On edge cases: the behaviour of the arithmetic must not move. The divisor in the type 6 animation still assumes a non-empty tile list. The visible-tile array has a fixed length, so scrollMap still breaks out of the loop once the array is full. The shift loops still add or subtract map.cols or 1 across the whole array. I won't touch any of that. Mixing up the width and height during the rename would be an easy slip, since viewWidth pairs with clipX and pixelWidth and viewHeight pairs with clipY and pixelHeight. I'll check each clamp against that pairing.

As for tests, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should confirm that after setup with frameDelay at 10, viewWidth is 216, viewHeight is 264, visibleTiles has length 99, and miniMapCellSize is 2. With a smaller delay it should be 192, 240 and 180. A scrollMap case with isReady set should fill visibleTiles with the same row-major indices as before. The GameScreen timeout of 120000 / repaintInterval should still work out to the same tick count.